The cancel listener for the online paper page keeps its load task in a field called `controller`, although it holds an `OnlinePaperLoadTask`. That misleads readers about what the object is. The field and constructor parameter should be named after what they hold, with no change in behaviour.

`OnlineCancelListener` takes an `OnlinePaperLoadTask` and keeps it as `controller`. In `onCancel` it finishes `controller.activity`, which is the activity held by the load task, not its own `activity` field. The name `controller` hides that this is the task, and that makes the comment about which activity gets finished harder to follow. I'm renaming the field, the constructor parameter and the javadoc `@param` to `task`. `onCancel` still calls `finish()` on the task's activity, so behaviour is unchanged. The field is private, so the rename probably stays within this class, though callers that pass the task by position need no edit anyway.

This goes with similar renames in nearby classes. `sharedTaskHandler` becomes `refreshTask` in `ViewSubscribeHomeActivity` and `SubscribeHomeLoadTask`, and vague locals such as `is`, `view` and `N` get clearer names. No test needs to change. A build is enough to confirm that nothing still refers to the old names.